When music is switched off for the station, scheduled music entries still reach the music controller, so a timed "music on" entry can start playback anyway. Scheduled music actions should do nothing while music is off, and spoken announcements should keep working. "All languages" announcements should go to the active channels.

Right now ScheduleRunner.run sends MUSIC_ON straight to music?.store?.setPlaying(true) whenever a MusicController was passed in. The only thing that stops it is the controller being null. A station that builds a controller but has music turned off therefore still gets playback toggled by the schedule. I could make the caller pass null in that case. Instead I'll add a musicActive flag to the constructor, default true, and inside run shadow the property with music?.takeIf { musicActive }. The existing ?. chains then become no-ops, no other branch needs changing, and callers that don't care keep working. I'm also renaming the languages lambda to activeLanguages so it's clear that "all" fans out only to the active channels.

The new parameter goes after autoStart. Any caller passing it by position needs a look, and callers that use named arguments for languages must switch to activeLanguages. A test should check that with musicActive = false a MUSIC_ON entry leaves playback untouched while a SAY entry still speaks. It should also check that lang "all" speaks once for each active language.